The ringtone cut screen's wave editor shows the wrong end time in two cases: when the end marker is dragged against the right edge of the screen at the far end of the track, and when the end is nudged with the right fine-adjust button. In both cases the end time is worked out from the start marker, not the end marker. The view also no longer builds, because the data bean's duration getter and the selection listener interfaces it uses have changed. The end time should follow the end marker, and the editor should build and behave as before.

Right now the wave container view reads the track length in milliseconds from the data object and divides it by 1000 to one decimal to get mDuration. It then creates the PcmWaveView once and attaches three anonymous callbacks: one for the start line, one for the end line and one for the playback line. Each callback turns a scroll step dx and the wave view's scrollX into a new line x, and updates the matching line and the wave view; the start and end callbacks convert that x into seconds with getLineSec(x, line), while the playback callback takes the start line's seconds.

Two of these conversions pass the wrong line. In the end-line callback, the branch where the view has scrolled to the far end caps changedEndX at the screen width minus half a line width, then computes currentSelectEndSec with mSelectStartLine. The right fine-adjust handler does the same: it sets mRightPMTV, then updates mSelectEndLine with seconds that getLineSec worked out for mSelectStartLine. getLineSec takes a line argument, so it probably uses that line's own offset or state when mapping pixels to seconds. Passing the start line gives an end time measured against the wrong marker. The fix is to pass mSelectEndLine in both places, matching every other end-line calculation in the file. I am not changing the clamp itself.

The other problem is the build. The PcmData bean now keeps duration in milliseconds and exposes it as getDuration(), so the call to getDurationMillis() has to switch. The value is still milliseconds, so dividing by 1000.0 with scale 1 through NumberUtil.divide still gives seconds, rounded half up. The callbacks have to move from the PcmWaveViewListeners types to SelectionListeners.OnStartChangeListener, OnEndChangeListener and OnSeekListener, with the methods onStartChanged, onEndChanged and onSeeked. That interface now has the same (isInner, dx, scrollX) shape the bodies already use, so only the type and method names change. The code inside each callback stays as it is. I could keep a local adapter that wraps the old listener names, but that would leave two parallel sets of interfaces with identical signatures. Using the shared interface directly is simpler.

Elsewhere, PcmWaveView's setSelectStartLineListener, setSelectEndLineListener and setPlaybackLineListener have to accept the SelectionListeners types and call the new method names. I still need to check that. Any other users of the old listener interface or of getDurationMillis need a look too, and so does the activity that feeds this view.

Edge cases: a zero-length track gives a duration of 0. That is fine for display, though anything that later divides by mDuration needs checking. In the far-end branch the x is clamped, so after the fix the seconds must come from the end line at that clamped x. The else branch, which keeps mSelectEndLine.getCurrentSec(), is unaffected. In the fine-adjust path, rightPx may already have been reduced by msOfX * mPxPerSecond, and the end line's seconds have to match that reduced value.

A test should check three things. First, dragging the end line to the capped position at the far end leaves the end line's reported seconds equal to getLineSec for the end line at that x. Second, pressing the right fine-adjust button moves the end line to the seconds computed for the end line, and the start line's seconds do not change. Third, a 5260 ms track gives a duration of 5.3. It is also worth confirming that all three callbacks still fire during scrolling, and that the playback line still follows the start line's x and seconds.